SendMessageComponents still imports ToastUtils, the ResIds/ResLayouts resource holders, the Router and ServiceManager2 from the old lib.* packages. Other IM and mall classes now take these from their shared locations. This file should do the same, so the old packages can be retired and the module can build against them.

Today this component takes toasts from lib.app.base.toast.ToastUtils and its view IDs and layouts from lib.app.im.res. It routes through lib.arch.core.api.navigation.router.Router and looks up services such as IPictureService through ServiceManager2 in lib.arch.core.api.service.locator. The same classes are moving elsewhere across the IM code. They go to app.util.ToastUtils, com.gallafen.mall.res, the Navigation class in com.r2.diablo.arch.component.navigation, and the Axis class in com.gallafen.arch.core.axis. This file has to follow.

I could rename every call site to Navigation and Axis, the way the Java CodeScanFragment does. Instead I use Kotlin import aliases, "as Router" and "as ServiceManager2", so the body stays as it is and matches the sibling Kotlin files. SharedRouter and Page stay on their lib.app.navigation imports.

I still need to check that Navigation.open and Axis.get keep the signatures this file uses. I also need to check that every ResIds and ResLayouts member it touches exists in com.gallafen.mall.res. A compile of the module plus opening the send-message UI, toasting, and navigating once should cover it.